Replacing the industry dictionary in `updateAll` deletes every row and then inserts the new items. If an insert fails partway, the table is left holding only some of the items. The whole refresh should either land completely or leave the old table untouched.

The lookup methods also leave their cursors open. Their cleanup crashes if the database never opened. These failures should be handled cleanly instead of leaking cursors or throwing from cleanup.

Today `updateAll` opens the database, runs "delete from v1corpindustry", clears `IndustryDictCache`, and inserts item by item, returning false at the first failed insert. Each statement commits by itself, so an early return leaves a truncated table. I'll wrap the delete and inserts in one transaction. `beginTransaction` goes right after opening, and `setTransactionSuccessful` goes just before `return true`. `endTransaction` goes in the existing guarded finally block, ahead of `close`. The early `return false` and any exception both skip the success mark, so `endTransaction` rolls back and the old rows stay.

I'm not committing per item, because the aim is all-or-nothing. The cache is cleared and refilled outside the database, so on failure it still holds only the earlier items. The doc comment needs rewording so it no longer claims the table matches that partial state.

The read methods call `database.close()` in finally without a null check. If `openOrCreateDatabase` throws, the finally block throws a NullPointerException of its own. I'll guard that and close the cursor after reading.

The sibling managers (property, size, pay unit, register status, student grade) follow the same pattern and need the same treatment. A test should make an insert fail midway and check that the old rows survive. It should also check that a successful run replaces the table, and that an empty list still leaves the table empty.